In FaceSampleCallback, parameters have meaningless names like `str`, so a reader has to trace each call to learn what is being passed. `deleteFaceLabel` receives a label id and `onSuccess` receives the new face sample's id. The names should say that directly so the face-sample flow is easier to follow and review. Behaviour must stay exactly as it is.

Right now `deleteFaceLabel(String str)` builds a FaceLabelBean, sets its label id from `str`, and sets the description, file id and name to empty strings. The doc comment already says only the label id matters. `onSuccess(String str)` takes the id of the sample that was just added and puts it on a FaceSampleBean through `setFaceID`, next to the callback's `fileId` and `labelId` fields. The name `str` says nothing about what the value is, so I am renaming the parameters to `labelId` and `sampleId`. This matches the other renames of opaque parameter names made alongside it.

This is a rename only: nothing else in the method bodies changes. Inside `deleteFaceLabel`, the parameter `labelId` shadows the field `this.labelId`. That is harmless because the body only uses the parameter. `onSuccess` already reads the field through `this.labelId`, so it keeps referring to the field. Because `onSuccess` is an interface override, renaming its parameter does not affect callers. No new test is needed, because the same beans are built.